In the expense statistics dialog, each row of the expense list does not span the width of the list. The four equally weighted columns squeeze together instead of spreading across the dialog. Rows should fill the list's full width so the columns line up and stay readable.

Today `onCreateViewHolder` builds each row as a bare `LinearLayout` that gets no layout params of its own. It then adds four centered `TextView`s, each with width 0, a height of 40.dp and weight 1f. When a RecyclerView item view has no layout params, the layout manager probably gives it its default ones, which are usually wrap_content in both directions. With a wrap_content row, the weights have no spare width to share out. So the columns collapse toward their text widths and sit at one side instead of spanning the list.

My fix is to give the row `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height before the children are added. I use RecyclerView's own params type because the RecyclerView will cast to that type. The children's weights then split the full width into four equal parts. The height still follows the 40.dp children, and the bind logic needs no change. To test, check that a bound row is as wide as the RecyclerView and that its four cells have equal widths.